When someone signs a JHA, the signer's typed name can be lost. The signature is drawn on the signatures tab, the name is typed, and then the user moves to the summary tab to send. On that path the name is never saved, so the JHA reaches the backend without it. Nothing checks the signature part of sending today: the existing test goes straight to the summary and sends. I want the name typed beside a drawn signature to be kept when the user leaves the tab, and a test showing that a signed JHA arrives with both the signer's name and the uploaded signature image.

Right now the send test opens a JHA from the selection list and jumps to the summary tab at index 5. It clicks the Send menu item, runs the safety sync, and checks that the backend got one JHA with the right JobId and RecorderId. No signature is ever drawn, so the test says nothing about O2. It also cannot notice that a typed signer name goes missing on the way to the backend.

The signatures fragment saves its rows through saveSignatures, and that call seems tied to setUserVisibleHint. CreateJha's pager probably uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behaviour the page being left is paused, and setUserVisibleHint is never called, so the save never runs. Names typed in name_autocomplete_text_view survive only if something else happens to persist them. The drawn stroke goes through the dialog's positive button, so it probably gets saved. The name does not.

The smallest fix that fits the lifecycle the pager actually drives is to override onPause in that fragment and call saveSignatures there. I'll leave the setUserVisibleHint path alone, because other hosts may still rely on it. I could switch the pager back to the old behaviour so the visibility hints fire again. That would change how every page in CreateJha gets resumed, which is a much wider change than this bug needs. Saving in onPause also covers the app going to the background while the tab is open. One risk is that saveSignatures could run twice when both callbacks fire. That should be harmless if it just writes the current rows, but I still need to check it doesn't duplicate them.

The test should follow the real user path. It selects tab 7 and waits until jhaSignatureAddButton exists, since the page is built lazily; the project's idleUntil helper handles the wait. It clicks Add, waits for the row's sign_button, and clicks that. Then it finds the SignatureDialogFragment by its "signature_dialog_fragment_tag" tag and draws a stroke by sending down, move and up MotionEvents to its signatureView. It presses the AlertDialog's positive button. After that it types "Ann Signer" into the name field and only then switches to tab 5. Typing before the switch is the whole point, because the pause on leaving tab 7 is what has to save the name.

What the test should pin down is what leaves the device. The posted JHA body must contain "Ann Signer". It must also contain a link under the fake backend's files/ path with a numeric id, and reading that link back must return bytes containing "PNG". That proves the signature went up as a real image and is sent as its link, beside the signer's name. A regex on the baseUrl-prefixed path pulls the link out without depending on the JSON key name, which I'm not sure of. I also keep the existing JobId and RecorderId checks.

The test needs imports for MotionEvent, Button, EditText and idleUntil. The class doc should now say it covers O2 as well as O4. The asserted text includes the full sent body, so a failure shows what actually went out.